BitmapFont's height, text-width and drawing code casts values to int even though they are already integers. The noise suggests a narrowing conversion that isn't happening and hides intent. It should read cleanly, with every returned width, height and drawing position unchanged.

The three spots are getHeight returning lineHeight, the width loop adding glyphWidths[index], and the draw loop advancing textX by glyphWidths[index]. All three wrap the value in an (int) cast. These fields must already be int or a narrower integer type. The same draw loop passes glyphWidths[index] and lineHeight straight to buffer.setClip, which takes ints, and no cast is needed there. Any widening happens implicitly, so the casts do nothing. They also mislead, because a reader may think a float or long is being truncated. Dropping the casts is the whole fix. I'm not changing the field types or the placeholder width of 4, and I'm leaving the spaceWidth path alone.

This is the same kind of tidy-up I'm doing in the record comparators and the sorted list. There, literal -1, 0 and 1 become the RecordComparator constants.

A test should pin down that behaviour is identical. It should check that getHeight returns the line height, and that the width of a string mixing known glyphs, spaces and unknown characters stays the same.